On the chat page, picking a picture or a video has no effect that a user can rely on. The picker callbacks are written against unreadable picker interfaces and fields, and nothing in the chat page hooks them up to the buttons. A user should be able to take or pick a picture, or pick a video, and have it uploaded and sent in the conversation, pictures compressed first. Tapping a sent video should play it on the chat page. Media is a basic part of chatting, so this matters.

Today ImagePickAction and VideoPickCallback are built on picker types with unclear one-letter names. They implement an interface `y` with a method `h`, start the picker through `l.c(...).kY(1)`, and read paths from the fields `dOd` and `dOc`. I can't tell from those names what they map to. The chat fragment probably doesn't register these actions on tv_image or tv_video yet. It has no player either, so a video message has nothing to play in. I'll move both callbacks onto the named picker API: PictureSelector with openCamera or openGallery and forResult, OnResultCallbackListener with onResult and onCancel, and compressPath and realPath on LocalMedia. The image path still prefers the compressed path when it is non-empty, and the video still uploads its real path. The stale comments that mention dOc and dOd should be reworded.

In ChatFragment, tv_image requests camera and storage permission through AndPermission, then runs ImagePickAction, with PermissionGrantAction on denial. tv_video opens the gallery limited to one item. I'll put an AliPlayer on the fragment, set to autoplay. It gets prepared, completion and error listeners, and a surface callback on sv_video, and I expose it so its state can be observed. uploadFile compresses pictures, with Luban presumably, leaves videos untouched, shows loading on a BaseActivityNew and hands back the address. The layout probably needs tv_image, tv_video and sv_video, and the helper listener classes need a look.

Edge cases: an empty pick sends nothing, only the first item is used, and duration is truncated to whole seconds. The test should grant the permissions and pick a real PNG. It should check that "我: [图片]" appears, then pick a 3000 ms clip and see "我: [视频] 3s". It should confirm the server holds two files, and that tapping the video row drives the player to "completed".